When someone resets a forgotten password, the app writes the new password, and its confirmation copy, into the "User_PassWord" preferences exactly as typed. Anyone who can read that preferences file, such as a backup or a rooted device, gets the user's password back in readable form. The device should not keep anything it could give away as the password: after a reset, the stored entries should still exist but must not contain the password text. The reset flow and the move to the next screen should behave as they do today.

After the length and match checks pass, the reset button's click handler opens the "User_PassWord" SharedPreferences. It puts password_one under "UserPass" and password_two under "UserOnePass", then calls commit() so the values are written before the next activity starts. Both strings are the raw user input. Nothing in the handler needs the password back later, so what goes to disk can be a one-way value.

I want to store a PBKDF2WithHmacSHA256 derivation instead of a plain digest. A fast hash of a short typed password is cheap to brute-force, while a salted, iterated derivation (10000 iterations, 256-bit output) costs far more to reverse. I will generate a fresh 16-byte salt from SecureRandom on each call and keep it with the hash as "salt:hash". Both parts are Base64 with NO_WRAP, so the result is a single line that can be stored as a string and later split and recomputed. A GeneralSecurityException means the platform lacks the algorithm, and I can't sensibly recover from that here, so I'll rethrow it as an IllegalStateException. commit() stays as it is.

The two entries will differ even for identical passwords, because each write draws its own salt. Any code that reads "UserPass" or "UserOnePass", for example to prefill a login field, compare them, or send them somewhere, will now get a hash string rather than the password. I still need to check those readers. A test should run a reset with a known password and check that the reset still reaches InformationActivity. It should also check that the "User_PassWord" preferences are not empty and that none of their stored values contain the typed password.